The dialog classes (RedeemDialog, PasswordDialog, LoginDialog, AccountDialog, ImmersiveDialog and others) are full of redundant casts around findViewById results. They also hold a throwaway Dialog local just to set a transparent background, and they keep imports that exist only to support those casts. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In RedeemDialog.onCreateView, every view lookup is wrapped in an explicit cast: the ProgressBar, the close ImageButton, the code and password TextViews, and the redeem ImageButton. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so these casts are redundant. The close button cast is worse, because only setOnClickListener is called on it, and that method lives on View. The code also puts requireDialog() into a Dialog local on the same line as the getWindow() call, and that local is never used again.

I'll drop the casts where the declared type already fixes the inferred type. I'll call setOnClickListener directly on the untyped close-button lookup and chain requireDialog().getWindow() inline. That leaves the android.app.Dialog import unused, so it goes. ImageButton stays imported here because redeemButton is still declared with that type. I'm not adding new helpers or a base-class lookup method, since that would be a larger change than this cleanup needs.

The same pattern repeats in the sibling dialogs, so I'm applying the identical edit to each. Where ImageButton ends up unused, as in AccountDialog and ImmersiveDialog, I drop that import as well. There is no behavioural change, so no new test is needed. The check is that everything compiles and each dialog still opens with a transparent background and a working close button.